The web view client calls the row-count lookup on the database manager under an outdated name. The call should use the manager's current counting method so it compiles again. It should still check readitem for the current n_mark before asking the page to save its HTML.

ArticleWebViewClient2, once the page is loaded and the fragment is active, builds an "n_mark=" clause from the current item's n_mark. The value goes through DatabaseUtils.sqlEscapeString, and the clause is used to check readitem. The HTML is sent to window.loadhtml.showHTML only when that count is zero or less. The call goes through DatabaseManager.getInstance().getCount. The new DatabaseManager offers count(table, where) instead, which returns a long from queryNumEntries. Callers such as RestoreScrollRunnable and the Baidu share listener move to count in the same way, so this file has to follow.

The fix is just to switch the call to count. The argument order and the "<= 0" comparison stay the same, and a long compares fine there. Adding a getCount alias back would keep two names for one thing, so I'll avoid it. Other remaining getCount callers still need a look. A test should check that showHTML is called when readitem has no row for the mark and skipped when one exists.